Several click handlers start the same activity two or three times in one click. With the default launch mode this stacks duplicate instances, so Back has to be pressed repeatedly to get back. Each click should open its target once, and the comments should say so.

In this activity, the handler on pkcgwvokabprpybzak carries a comment saying the same activity is launched twice, stacking two instances that Back passes through. The moveButton handler's comment says it opens the same screen three times. The user-visible problem is the repeated startActivity. The comment wording just records it. Adding a launch mode or intent flags to absorb the duplicates would hide the redundancy rather than remove it. So each handler should issue one launch, and the comments should describe that.

Once the extra launches go, these comments become wrong and have to change with them. The stacking note goes away. The moveButton note should say the handler opens another screen once. The rest of that comment, about the (160, 5) offset and 359° rotation, stays as is. The same cleanup probably applies to the related activities, where comments about timing ("after both launches") need rewording too. A test should press each button once, then press Back once and check that it returns to the launching activity.